The reward notification is built from resource references that do not belong to the app. The unqualified R points at the Umeng library's resource class. The app name is read from a third-party ad SDK's resource class. The ticker is read with a raw integer ID. Those IDs are assigned at build time, so the notification can show the wrong text, or fail at runtime, whenever resources shift or a dependency changes. The notification should use only the app's own resources, so it shows the correct app name and ticker reliably across builds and dependency updates.

Right now the helper imports com.umeng.message.lib.R. So every unqualified R in the file, including R.id.notification_title and R.id.notification_text on the custom RemoteViews, resolves against the Umeng library. The app name comes from com.qq.e.R.string.app_name, which belongs to an unrelated SDK. The ticker is fetched with the literal 2131624120. That number only means something for one particular build's generated resource table. Any new string or dependency bump can renumber it, and then getString returns some other text or throws Resources.NotFoundException. This fragility is the real bug.

I'll import com.cyveza.jiawawa.R instead. Then R.id.notification_title and R.id.notification_text, R.string.app_name, and the ticker string all resolve through the app's merged R. The merged class still carries library-declared IDs, so the layout IDs keep working. The ticker gets a named resource, text_reward_ticker. I need to make sure that string exists in the app's strings.xml with the text the old ID was meant to show, and I should check that app_name is defined by the app itself. I could keep fully qualifying each reference, which the file already does for the mipmap icons. Switching the import is cleaner, though, and the explicit com.cyveza.jiawawa.R references stay valid either way.

While I'm in here I'll replace the bare 21 in both SDK checks with Build.VERSION_CODES.LOLLIPOP. This doesn't change behaviour; it just matches the companion notification target class, which I'm also tidying by using the app's R for the title and text IDs and renaming builder1. A test should inflate the reward notification and assert that the title equals the app's own app_name and that the ticker equals the new string, not a raw-ID lookup.